On the study list screen, when a refresh or load-more request fails, whether from a network error or a business error, the pull header or footer stays stuck spinning behind the error view. Also, after a successful load-more page, the page never returns to its content state. Failures should stop the refresh animation, and successful load-more should show the list normally.

In `loadData`, the network `onFail` callback calls `showError` with a retry, and the business-failure branch does the same. Neither branch tells `refreshLayout` that the refresh or load is over, so a pull-to-refresh or load-more that fails leaves the header or footer animating. In the success path for later pages, `adapter.addData` and `finishLoadMore` run, but `showComplete` is never called. If a status view was showing, for example after an earlier error and retry, it probably stays over the list. I'll add `showComplete()` to that branch.

For both failure branches I'll call `refreshLayout.closeHeaderOrFooter()` before `showError`. Failure can follow either a refresh or a load-more, and this closes whichever one is open. That is simpler than using `finishRefresh` or `finishLoadMore` and having to track the page. I still need to check what the shared code after the branches, covered by the trailing comment, does with the layout. A test should fail a refresh and a load-more and check that the header or footer closes. It should also check that a page-2 success after an error shows content.